On the onboarding screen, when the list of choices has an odd number of entries, the last choice never appears. It has no row partner, so it is dropped. Every option should be shown and selectable, including a lone final one.

The loop builds the toggle buttons for the onboarding choices and groups them two per TableRow. When rowOffset is even it creates a fresh TableRow. Per the existing comment, a row is only attached to the ToggleButtonGroupTableLayout once its second button is added. So if the loop ends with rowOffset odd, the last row holds a single button and is never added to the layout. The user simply can't see or pick that option, which matters if it's the preselected one.

The smallest fix is to check rowOffset % 2 == 1 right after the loop and add the pending row then. I'd rather not change the attach-on-second-button logic inside the loop, which works for full rows. The even case (including zero items) adds nothing extra. A test should cover an odd count and confirm the final option is present and checkable, plus an even count to rule out duplicate rows.